The tethering check in NetUtils is hard to follow because its local names say the wrong thing. The result of isWifiApEnabled is stored under a name that suggests "connected". The list returned by getTetheredIfaces is called "tetherable". The three lists of USB, Bluetooth and Wi-Fi regex patterns are named as if they held interface names. The log helper's parameter also carries an unclear "i" prefix. Names should match what each value holds, so a reader can see at a glance that tethered interfaces are being matched against tetherable patterns. Behaviour must not change.

The tethering check first calls isWifiApEnabled on the WifiManager through reflection and returns true if it reports true. It then fetches getTetheredIfaces from the ConnectivityManager, along with getTetherableUsbRegexs, getTetherableBluetoothRegexs and getTetherableWifiRegexs. It loops over every tethered interface and returns true as soon as one matches a pattern from any of the three lists. That logic is sound. The trouble is that the names describe something else.

Six names mislead. The local isWifiAPConnected holds the result of isWifiApEnabled, and an enabled hotspot is not the same as a connected one. The method handle and array named tetherableMethod and tetherableIfaces actually come from getTetheredIfaces. These are interfaces already tethered, which is exactly why the loop matches them against the "tetherable" patterns. The three arrays named usbTetherableIfaces, bluetoothTetherableIfaces and wifiTetherableIfaces hold regex strings, not interface names. When I read the loop as written, `tiface.matches(regex)` over a collection called "...Ifaces" looks like comparing interfaces with interfaces, and that invites a wrong "fix".

I will rename the values to follow the system methods they come from: isWifiApEnabled, tetheredMethod and tetheredIfaces, and usbTetherableRegexs, bluetoothTetherableRegexs and wifiTetherableRegexs. I am keeping the framework's own "Regexs" spelling so anyone cross-checking against the reflected method names finds a direct match. I am leaving the handles usbTetherableMethod, bluetoothTetherableMethod and wifiTetherableMethod alone. They already name the methods they wrap accurately. I also considered pulling the three near-identical regex loops into a helper. I am not doing that here, because the goal is clarity with no behaviour change, and the renames alone make the loop read correctly.

In writeLog, the parameter iText loses its unclear prefix and becomes text. It is used only in the line written to the log file, so that one use changes with it. The reflected method names, the loop order, the early returns, the log file name and the 100 KB size check all stay exactly as they are. In the Xposed hook's initZygote, the local mPrefs becomes prefs as part of the same cleanup, because an "m" prefix implies a member field and this is a local.

Since nothing observable changes, there is no new behaviour to test. The main check is that the code compiles and that every use of the old names is updated. Each rename is local to its method or to writeLog's parameter. If a test harness can stub the connectivity calls, a useful case is this: a tethered interface that matches only a Bluetooth pattern should still return true. That confirms each loop still pairs with the right regex list after the rename.